Several screens refer to their views through `R.ViewIds.…` instead of the `R.id.…` class that Android resource generation produces for `android:id` values. Affected code includes the Taobao-ke "my orders" fragment, the category filter and month picker popups, and the asset settings and asset history screens. The generated R class probably has no `ViewIds` member, so these lookups fail to resolve and the module cannot build. Every view lookup, adapter binding and click-id comparison should point at the real generated view ids, so the project compiles and these screens find and bind their views as their layouts declare.

In the order fragment, `findViewById` fetches the refresh layout and recycler view by `R.ViewIds.srl` and `R.ViewIds.rv`. `MineOrderAdapter.convert` then binds every row field through `R.ViewIds` as well: the platform icon, product image, date, name, settlement status text and color, order number, amount, tk status, profit, badge and remark. `convert` registers the copy button with `addOnClickListener(R.ViewIds.tv_order_copy)`, and `onOrderCopyClick` checks `view.getId()` against the same constant before it copies the trade id. Every view reference in the file goes through that one nested name.

The problem is `ViewIds` itself. The aapt-generated R class puts view identifiers in `R.id`, and I don't expect any `ViewIds` member to exist. If none does, none of these references compile. Drawables and colors in the same lines already use `R.drawable` and `R.color`, so only the view-id namespace is wrong. Before editing, I still need to check whether some hand-written class or alias declares `ViewIds` anywhere.

There are two ways to make this resolve. One is to write a `ViewIds` holder whose constants mirror `R.id`. That adds a second copy of every id, and the copies would drift whenever a layout changes. It also couldn't be a real nested class of the generated R. The simpler fix is to point each reference at `R.id.<same name>` and keep the suffix unchanged: `srl`, `rv`, `iv_platform`, `tv_status`, `iv_dan_status`, `ll_remark` and so on. That ties the code directly to the ids the layouts declare. The conditions, drawables, colors and strings around these references stay exactly as they are.

The click path is the main edge case. `addOnClickListener` and the `getId()` comparison in `onOrderCopyClick` must both use `R.id.tv_order_copy`. If only one side is changed, the copy button would stop matching. `MonthChangePopWindow.onClick` has the same pairing: `iv_left` and `iv_right` are looked up in `v0` and compared in `onClick`. For each renamed id I also want to confirm the relevant layout declares it. That includes both `rv` in `layout_month_change_rv` and `rv` in the fragment and activity layouts, so `getView` and `findViewById` don't return null at runtime.

The same substitution is needed everywhere else the pattern appears. That covers `NormalCategoryFilterPopWindow` (`et_filter_platform`, `recyclerView`, `tv_item_simple_list`), `MonthChangePopWindow`, `AssetControlDetailHistoryActivity` (`title_bar`, `rv`, `tv_name`, `tv_date`, `tv_after`, `tv_before`) and `AssetSettingActivity` (`tv_default_asset_account`, `sb_default_asset_account`, `sb_default_asset_account_add`, `rv`, and the platform icon and name ids). After editing, I'll search the whole project for any remaining `R.ViewIds` so no file is missed.

The first check is that the module compiles with no unresolved `ViewIds` references. Beyond that, an instrumented or UI test of the order fragment should pin down several things. `refreshLayout` and `recyclerView` must be non-null after initialization. A bound row with order type "淘宝" and settlement status FINISH should show the Taobao icon and the text "已到账" in the primary color. A row with `violationTag` 1 should show the violation badge even when `orderLabel` is also set. An empty remark should hide `ll_remark`. Tapping `tv_order_copy` should put that row's trade id on the clipboard. For the month popup, tapping `iv_left` and `iv_right` should move the pager one year back or forward.